Our preferences class exposes the same stored values under many names. There are four self-references (prefs, store, storage, preferences), several country getters that all return the app country, and language and currency duplicates. AppConfig also exposes the site code under more than one name. Call sites mix these freely, so it is hard to tell that two screens read the same value. Anyone adding analytics or basket code has to guess which name to use. Every value should have a single name, and the home screen and other callers should use it. Behaviour and the analytics payloads must not change.

Right now the home fragment reaches preferences in several ways. It calls `altarexPref.prefs.getBoolean`, `prefs.putBoolean` and `prefs.getString` through the `prefs` self-reference. It reads the stories config through `prefs.sharedPreferences`, which in Kotlin resolves to `getSharedPreferences()`. It fills `OM.p_shippingCountry` from `getShippingCountry()` and `OM.AppInstall` from `getDeviceId()`. For the site it switches on `AppConfig.siteCode` in the status text, the deep-link host and three analytics maps. In the preferences class, `prefs`, `store`, `storage` and `preferences` are all `this`, and `getShippingCountry()` just returns `getCountry()`. Every one of these is a second name for a single value.

The fix is to keep one name per value and make callers use it. The class is a `SharedPreferences` wrapper, and its own API is `getString`, `getBoolean`, `putBoolean`, `getInt`. So I call those directly on `altarexPref` and drop the `.prefs` hop. For country I keep `getCountry()`, because the class already calls it that and the aliases delegate to it. For the site I use `AppConfig.site`, which the preferences constructor already sets through `AppConfig.setSite` and which the register fragment already reads. I could have kept the aliases and marked them deprecated. But the whole point is that readers stop wondering whether `store` and `prefs` differ, and a deprecation would leave both names in the code.

The stories config needs care. Without `getSharedPreferences()`, the Gson read has to get the raw string some other way. I use `prefs.mPrefs.getString("CALBEDEX_ME_CONFIG", null)` so the null default is kept, and the existing comment relies on that: a missing key gives null to Gson, Gson returns null, and stories stay off. `getString(key)` on the wrapper would also default to null, but I keep the explicit form the block already uses. I still need to check that `mPrefs` is visible from Kotlin in this package and is not private. If it is private, this read has to go through the wrapper's `getString` instead. `gson` stays a public field, so that part does not change.

`getDeviceId()` becoming `getVisitorId()` is the change I am least sure of. The banner event already falls back to `getVisitorId()` for the visitor id. I still need to confirm that `getDeviceId()` returns the same stored value, and is not a separately generated device identifier. If it differs, `OM.AppInstall` would change meaning for new installs. The install flag logic stays as it is: the event is sent only when `send_first_install` is true, and the flag is then written back as false.

Other files change the same way. The view-state observer builds the same `OM.p_site`/`OM.p_shippingCountry` pair. The nav host activity reads basket sizes and login codes through `pref.store`, and switches on the site in its deep-link schemes and basket restore. The register fragment still reads `AppConfig.user` and `getShippingCountry()`. AppConfig itself probably loses `siteCode`, so a project-wide search for each removed alias should find anything still left, along with `save`, `putExtra`, `getExtra`, `saveLanguage` and the `*Iso` getters. The compiler will flag whatever the search misses.

For tests, I would build the analytics maps with a known language, country and site and check the keys and values. `OM.p_site` should equal the configured site, and `OM.p_shippingCountry` should equal the stored `app_country`, or "DE" when none is stored. The install event should fire once and then clear `send_first_install`. A missing `CALBEDEX_ME_CONFIG` should leave stories off, and a stored enabled config should turn them on. The status text and deep-link host should still follow the same site cases.